The live-tools option toggle classes (LiveOptionsNone, LiveOptionsLimited, LiveOptionsAll) are getting a new name for the static accessor that callers use to reach their settings. The goal-window controller still reaches the toggles through the old accessor, so it will not build once that accessor goes away. The controller should keep its exact behaviour: the same decisions about when the goal window is shown and when goal slots 0 and 1 are filled or cleared. Only the way it reaches the toggles should change.

LiveGoalController reads LiveOptionsNone in two places. When the window is set up, it shows goalWindow if a pea value is stored and isAnyOptionSet is true, or if isFourthOptionSet is true. In pushInfo, it clears slot 0 when the pea value is empty, no option is set, or info is null, and otherwise fills it. It clears slot 1 when the fourth option is off or info is null. Every one of these reads goes through LiveOptionsNone.getInstance(DuRecorderApplication.getAppContext()). The option classes are moving to getOptions as their accessor, so each of these calls has to switch to it.

I am only changing the accessor name. I am leaving the boolean expressions exactly as they are. The show condition depends on && binding tighter than ||, and the comment above it says so. If I reshaped or regrouped the expression while editing it, the visibility rule could change without anyone noticing. I am not caching the options object in a field either. The toggles can change while the window is up, and reading them fresh on each pushInfo is probably what keeps the slots current. The same mechanical swap goes into the other callers: DonationFloatController, GoalOverlay, DonationGoalListener, GoalSettingActivity and the two Youtube conditions. GoalSettingActivity also changes to start DonationSettingActivity where it used to start YoutubeLiveRewardGuideActivity. I still need to search for any remaining getInstance calls on these three classes before I call the change complete.

The behaviour here should not change at all, and a test should pin that down. It should cover these cases: the window shows with a pea value plus any option set; it shows with only the fourth option set; it stays hidden with a pea value but no options. For pushInfo, slot 0 is cleared when info is null even if the options are on, and slot 1 is filled only when the fourth option is set and info is non-null.